Every vehicle test in the view-model suites (the top bar, FPV, drone-home and flight-setting ESC tests) repeats the same setup and teardown. Each one builds the app singleton component from the application context and a camera database, initializes WorkManager in case an earlier test hasn't, and afterwards clears the preference DataStore and resets the app database instance. The copies will drift, and every new vehicle test has to remember all of it. The vehicle-link test helper should own this app setup and cleanup so that a test only needs to create a link and close it.

Right now each test class builds `AppSingletonComponent(ApplicationContextModule(app), CameraDatabase(0))` itself. In `init` it calls `runCatching { WorkManager.initialize(...) }`, because the route repository seeds cameras through WorkManager and another test may already have initialized it. Then it passes the component to `AppVehicleLink`. In `@After` each class closes the link, clears `AppPreferences.dataStore` under `runBlocking`, and sets `AppDatabase.INSTANCE` to null. The reset is the fragile part: if one test class forgets it, preferences and the database singleton leak into the next Robolectric test.

I'll move all of this into `AppVehicleLink`. Its constructor argument becomes optional, and without it the link makes the app's own component. A companion `appComponent()` does the WorkManager setup and builds the component, so tests that need the component before the link exists can still get one. DroneHomeVehicleTest is such a case: it builds its link lazily, because its controller test sets the handheld's model before the RC repository decides whether to bind the RC service. `close()` will then do the DataStore clear and the database reset, and a test's `@After` shrinks to `link.close()`. DroneHomeVehicleTest keeps its own extras, which are closing the RCU fixture and nulling `FlightStateHolder.stateFlow`. TopBarVehicleTest still reads `component`, so it will take it from `link.component`.

One edge case is a link built from an externally supplied component. It should still clean up through that component's `preferencesStore` in `close`, so the reset can't depend on who built the component. WorkManager initialization must stay tolerant of running twice. The existing vehicle tests should pass unchanged in behaviour. The new ESC firmware-upgrade test in FlightSettingEscVehicleTest also exercises a link made with no arguments, from connecting through installing firmware.